The table-edit capability checks call isTableEditEnabled with bare numbers such as 1 and 2. It is hard to tell which action each number gates, and a wrong number would silently show or hide the wrong tab. Every check should name the action it controls.

In CreateConstraintFrame, the primary-key tab appears only when isTableEditEnabled(1) is true. The foreign-key tab appears only when isTableEditEnabled(2) is true. The same numbers are used in AlterTableFrame, EditTableFrameColumn and the DB2 version downgrade, and there they stand for actions from 0 through 10. Nothing ties a number to its meaning except reading the order in which AlterTableFrame adds its items, so a typo would go unnoticed. I'll use named constants on DBSubData, such as TABLE_ADD_PRIMARY and TABLE_ADD_FOREIGN, and refer to them through DBSubData here. That needs a new import.

A switch to an enum would mean changing the signature of isTableEditEnabled and whatever stores these flags, which is a larger change. Int constants keep behaviour identical. Each constant must equal the literal it replaces, so TABLE_ADD_PRIMARY has to be 1 and TABLE_ADD_FOREIGN has to be 2. A test should check those values and check that the tabs still appear under the same conditions, including when constraintPanel is set and getOrigInfo is null.